When a call is closed or reopened while the bridge sign request is still in flight, the late sign response still opens a WebSocket for a call that no longer wants it. A sign that comes back after its call was closed or replaced should open nothing.

Right now BridgeSignCallback holds the ChatCallWssController and a URIBuilder. In onSucceed it logs the response, and for any non-null responseBean it builds the URL and opens the socket. It never checks whether the call that started the request is still the current one. So a slow sign reply that arrives after a close, or after a fresh open, opens a stale socket. In the reopen case that can mean a second socket alongside the new one. The controller exposes an openGeneration counter. I'll record its value when the callback is constructed, and in onSucceed I'll return early, before the socket-opening code, if client.openGeneration has moved on.

I prefer this to cancelling the HTTP request, because cancellation may race with delivery anyway and the generation check is cheap. The failure path only logs, so it needs no guard. I still need to confirm that the controller bumps openGeneration on both close and open, and that it is read on a thread where updates are visible. A test should start a sign request, then close or reopen, then deliver success and assert that no socket opens. It should also check that a matching generation still opens one.